The sign-up form's password validation is confusing. The local password value is trimmed, yet the match check reads the field again, untrimmed. Behaviour should stay the same, but the code should make clear that the retyped password must match exactly what the user typed.

Right now the validation method stores `password` as the trimmed field text and uses that for the emptiness check. The mismatch check then ignores that variable and calls `passwordField.getText().toString()` a second time, comparing the raw text with `passwordRetyped`. The outcome is right, and it matches the comment that the retyped copy must equal the untrimmed text `signUp()` sends. The trap is that `password` looks like the value to compare. A later edit that tidies the check into `password.equals(passwordRetyped)` would quietly accept a retyped password that differs from the real one only by surrounding spaces.

I'll keep `password` untrimmed and trim only inside the emptiness test (`password.trim().isEmpty()`), then compare `password` directly. That reads the field once and keeps the meaning right next to the comment. I prefer this to adding a second trimmed variable, which would bring back the same ambiguity. Tests should pin down three cases: "  " gives `form_email_password_required`, " abc" against "abc" gives `passwords_not_match`, and identical untrimmed values pass this step.